Text in our data-binding classes is set through an unclearly named helper, `g_2.f`. That hides what each call does and makes the bindings hard to read and maintain. Text should be set through the standard, plainly named data-binding text adapter, everywhere in the bindings.

In AddressItemBindingImpl, the text block is guarded by `(j & 3) != 0`. Inside it, `g_2.f` writes textLocationType, textName and textNickName, and the phone goes through ViewBinder.setTextOrHide. The helper's name says nothing about what it does. Every call site, though, passes a TextView and a string, so it is probably the plain setText adapter. The standard equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText. I will switch the import and the three calls to it, and update the nearby comment so it names the real method. The phone call stays on ViewBinder.setTextOrHide, because that one also hides the view. The dirty-flag check also stays as it is.

The same helper appears in many other binding classes. These include CartItemDetailsBinding, ProductCardBinding, SuggestionBinding, IconItemBinding and PassportSignUpBindingImpl. Some import it and some use the fully qualified name, so each class needs the same edit in the form it already uses. After that I should check whether anything else still refers to `a1.g_2`. A test should bind an address item and confirm that all four texts show the expected values. It should also confirm that a rebind with the same values still behaves correctly, which matters if setText skips unchanged text.